The tint adjustment code in RasterImage reads fields whose names do not say what they hold. "Position" is really a colour mode, "end ratio" is brightness and "start ratio" is contrast. This makes the brightness/contrast ordering logic hard to follow and easy to get wrong. Rename them to what they mean, and keep the behaviour exactly as it is.

RasterImage's tint routine first returns early when the bitmap exceeds the pixel limit. It then checks whether tint.getPosition() equals 2. If it does, it runs ImageFilters.applyBrightnessContrast with getEndRatio() and getStartRatio(), then applies the colour mode. Otherwise it applies the colour mode first and brightness/contrast second. The filter calls show that the "position" is passed as a colour mode, the end ratio goes in the brightness slot and the start ratio goes in the contrast slot. The names in Tint describe none of this, so I'm renaming the Tint fields, getters and constructor parameters to colorMode, brightness and contrast. I'm updating this caller, and the comment that says "position 2", to match.

The main risk is swapping the two floats. The constructor takes (colorMode, contrast, brightness) in that order, so the second argument stays contrast. applyBrightnessContrast still gets brightness first. The clamping to 0..1, with NaN stored as it is, does not change. Other callers of the old getters probably exist and still need a look. A test should check that mode 2 still adjusts before the colour mode, and that the output matches the old results for fixed inputs.